Coroutine callbacks and flow collectors such as BrireRiaUpdater return and pass around the unit value as the unclear kw.s_2.a instead of Kotlin's standard unit value. Code that checks results or interoperates with Kotlin expects kotlin.Unit, so every one of these classes should use it consistently.

BrireRiaUpdater's invoke builds the updater through create, calls invokeSuspend with kw.s_2.a as its argument, and returns that same object. invokeSuspend binds the received BrireRia to the layout and also returns kw.s_2.a. It is unclear what kw.s_2 is. It probably acts as a unit placeholder, but it is not kotlin.Unit, so callers that compare against Unit.INSTANCE, or Kotlin code that expects Unit, may not behave as intended. I will import kotlin.Unit and use Unit.INSTANCE in both places. The local in invoke keeps its role of being passed in and returned, so the value handed to invokeSuspend and the value returned stay the same object.

The same swap is needed across many other collectors and suspend lambdas. Some of them also compare against pw.a_2.COROUTINE_SUSPENDED, and that check should become CoroutineSingletons.COROUTINE_SUSPENDED. Whether kw.s_2 can then be dropped still needs a look. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the binding still receives the update.